Cover images sometimes never show up. When a cover is requested with a completion callback, the bitmap occasionally never lands in the shared cache and the callback never fires. The prefetch path that takes no callback seems to download nothing. Both paths should reliably fetch the image, so that covers appear once requested and later cache lookups find them.

Today `fetchCoverUrl(coverUrl, onSuccess)` builds a `CoverImageCallback` inline and passes it to `into`. Picasso keeps `Target`s only through weak references, and nothing else holds this object, so it can be garbage-collected mid-load. When that happens, `onBitmapLoaded` never runs, `bitmapCache` stays empty for that key, and `onSuccess` is lost. The callback-free overload is worse. It calls `load(coverUrl)` and stops there. Without a terminal call nothing is ever requested, so the prefetch does nothing.

My fix is to keep a strong reference to each target while its load is in flight. I'll use a companion-level set, `pendingTargets`, because `CoverImageCallback` reaches companion members like `bitmapCache` directly. The target is added before `into` and removed in both `onBitmapLoaded` and `onBitmapFailed`, so it neither leaks nor vanishes early. I'll leave `onPrepareLoad` alone, since a prepare is not terminal. For the plain prefetch, `.fetch()` is the right call: it warms Picasso's cache without needing a target at all. Picasso delivers these callbacks on the main thread, which is probably where fetches are started too, so a plain mutable set should be fine, though callers are worth checking. A test should confirm that a callback load still fires `onSuccess` after a GC while it is pending, and that the set is empty after both a success and a failure.